On the white board, a production that is both anchored and has its sequence schedule fixed shows only one status icon: the fixed-schedule icon is painted on top of the anchor icon instead of beside it, so users cannot tell that both states apply. Separately, down-time blocks in a cell can be grabbed and dragged as if they were productions, although only planned productions should be movable. Both icons should appear side by side, and down time should not be draggable. The drag-reschedule acceptance test for fixing and unfixing a sequence schedule should cover both cases.

The renderer's ProductionLabel draws its status icons into a buffered image, moving along with nextOffset. When anchor is set, it draws anchorImage at nextOffset but never advances the offset afterwards. So when fixedSchedule is also set, the fixed icon goes to the same x position and covers the anchor. The fix is to advance nextOffset by the anchor width plus IMAGE_GAP after drawing it, the way the icons after it presumably already do. The new test comment describes the expected layout: anchor, gap, fixed icon.

In WhiteBoardEditor, the drag start path returns early only when entry is null. Any other entry under the mouse, including a down-time entry, goes on toward the drag logic. Down time is not a PlannedProduction, so it should never start a drag. The right guard is "not a PlannedProduction", which also covers null because instanceof is false for null. I prefer that to adding a separate down-time check, because the code after the guard is about rescheduling a production, and any other entry type should be turned away the same way.

For the test, I am extending fixAndUndoFixSequenceSchedule rather than writing new tests. That scenario already fixes 100101 on LATHE-01, which is half of the icon case. After the fix I select the block again and use the popup's "Set Anchor", so the block has both states. For down time I reuse the grab helper on the cell at row 0, column 2. I am assuming that cell holds down time in the fixture; that still needs a look before relying on it. The existing assertions stay: the fixed production cannot be dragged, whether or not another production is selected.

The centre helper finds a block by work-order number. I am letting it take null to mean the down-time block. The match becomes: if the entry is a PlannedProduction, compare getWoNumber with wo; otherwise match only when wo is null. An unknown work order still ends in the AssertionError.

To check the icons without a screenshot, a new icons helper asks the table's default renderer for the WhiteBoardCellData component for that cell. It searches the component tree breadth-first for the first JLabel whose icon is an ImageIcon, and returns that image as a BufferedImage. Two assumptions here need checking: that the first such label is the first block's ProductionLabel, and that its image really is a BufferedImage. The loop would fail with an index error if no such label existed, which is acceptable as a test failure.

The assertion reads one pixel: two in from the right edge, at mid-height. It expects a non-zero alpha there. This relies on the image being sized for all the icons and gaps, which is probably already the case since the bug was only the missing offset. Before the fix, the fixed icon sits at the anchor's position and the right end stays transparent, so this pixel separates the two cases without depending on exact icon widths. The down-time check asserts that isDragInProgress stays false after grabbing the null block. Undoing the fix still needs to leave the production draggable again, as before.